The client test for the Eltelor DTS client passes as long as nothing throws, whatever comes back. The children and descendants checks and all three failure cases (unknown concept, unknown name, unreachable server) only print their results, so a wrong hierarchy, a missing parent or a vague error message would never fail the build. One failure case, an unknown property type, is not tested at all. The tests should pin the exact concepts and parents returned from the SampleHierarchy content, the exact error messages, and that an unreachable server is reported as unavailable.

Today findsChildrenAndDescendantsWithAndWithoutParents fetches "SNOMED CT Concept" and "Body structure" and prints namesWithParents for five calls: direct children of Body structure with and without parents, and descendants of the root at depths 2, 1 and 5. unknownConceptsAndUnreachableServerFail tries an unknown code and an unknown name, then a client on a just-closed port, and prints each exception. The only real checks are the fail() calls, so the test shows that an exception happens but says nothing about its content or about what the lookups return.

namesWithParents already gives stable output. It collects each concept's name and the names of its fetched defining concepts into a TreeSet, so the string is sorted and can be compared directly with assertEquals. I'll turn each print into an exact expected string. For Body structure, the children are Joint structure and Skin structure, with parent [Body structure] when parents are requested and [] when they are not. At depth 1 without parents, the root's children are Body structure, Clinical finding, Skin biopsy and Surgical approach, all with empty parents. At depth 2 with parents, the grandchildren Arthritis and Skin rash also appear under Clinical finding. The depth-5 call adds little that depth 2 with parents does not already cover, so I'll drop it rather than keep an assertion I can't tie to a clear point. The method name now says "direct parents", because getFetchedDefiningConcepts returns direct parents only.

I'll split the failure cases, because an unreachable server is a different kind of failure from an unknown lookup. unknownCodeNameOrPropertyFails checks the message text of each EltelorClientException. The expected messages are "No concept with code NO-SUCH-CODE in namespace 30", "No concept with name No such concept in namespace 30" and "No property type No such property in namespace 30". Namespace 30 is the SampleHierarchy namespace, and I'll put that number in the class comment. The code case goes through FindConceptByCode.execute, matching the name case. That needs the import, which I still have to check. The property case is new: findConceptsWithProperty with an unknown type and the value "Current". I still need to confirm the client raises exactly that message for an unknown property type and does not, say, return an empty set.

unreachableServerFails keeps the closed-port trick: it opens a ServerSocket on port 0, reads its port and closes it. Instead of printing, it casts the exception's cause to DTSException and asserts isServerAvailable() is false. That assumes the client wraps the transport failure in a DTSException as the direct cause. If the wrapping were deeper, the cast would fail with a ClassCastException and not with a clear assertion error. That is acceptable here, because a change in that chain is worth noticing. The example program is changing alongside, to walk the whole cause chain when it prints an error, so the message it shows comes from the innermost cause and not from the first.

For tidiness, the fully qualified java.util.Arrays in namesWithParents becomes an import. assertTrue is no longer used, so its import goes. assertFalse is now used by the unreachable-server check. The DTSException import is needed for the cast.

What the tests should pin down, then, is this. The exact sorted set of names and direct parents for both with-parents settings and two depths, so a regression in depth limiting or parent fetching shows up. The exact wording, including the namespace, of the three not-found messages. And that a connection failure surfaces as a DTSException that reports the server unavailable, not as a generic error.